When fetching a site's connection details fails with an exception instead of a service reply, the error message stored for callers stays empty. Login then reports nothing useful. The stored message should describe the failure, so users see why connecting failed.

At present, GetSiteConnectionDetails in Commons returns null whenever it has no connection details. It also stores a message under "ErrorMessageResult" in the DataHolder, which callers such as the login screen read back. If the service answers with an error, its "ErrorMessage" is stored there. If an exception is thrown instead, the catch block only prints the stack trace. lStrErrorMessage keeps its initial empty string, and an empty message gets stored, so the caller shows a blank status. The fix is to set lStrErrorMessage to ex.toString() in the catch block.

I want to keep the current contract of returning null with the message kept aside, rather than rethrowing. Callers already read "ErrorMessageResult" when the result is null. The doc comment needs to say the kept message can now be the failure itself. I also have to check the callers: the login code calls jsonMyDBInfo.toString() even when the result is null, so it probably needs guarding. A test should make the call fail and then check that a non-empty message is stored.